Rotating the photo preview screen (or any other recreation after it has first resumed) breaks it. The recreated screen no longer finds the file it was showing. It should come back showing the same file, the same "1/1" title and the same local menu.

Right now the preview's setup reads `PreviewDataHolder.curMediaInfo!!` and copies `previewMediaList` into the activity's own list. Then `onActivityResume` empties the holder. That works for a single pass. But on a configuration change the activity is recreated, setup runs again, and the holder is already null, so `curMediaInfo!!` fails. Clearing on resume is simply too early.

I'll move the clearing to `onActivityDestroy`. It should only run when `isFinishing` is true and `isChangingConfigurations` is false. That way a rotation keeps the data for the new instance, and a real exit still empties it, so the next preview must fill it again. I'll also update the comment in setup, which still says the holder is cleared on resume.

One thing to check: if a second preview is launched before the first is destroyed, the first one's destroy may clear the holder after the new one has already copied it. Its own later recreation would then find it empty.

The test should open a local photo, let it resume, recreate it, and assert `previewFromLocal`, the "1/1" title, the Delete/Share menu, and that no other activity was started. It should do this both before and after the recreation.